The stats screen content takes a state parameter named `titleState`, but that state has nothing to do with a title. It is handed to the follow button's click action, so it probably drives the follow dialog. The misleading name makes the follow flow hard to trace and easy to misuse. I want the parameter named for what it does, and behaviour left unchanged.

Today `StatsScreenContent` takes `onBackClick`, `match`, `titleState`, `followingState` and `kind`. One place `titleState` is used is inside `remember { MatchStateAction(match, titleState, 6) }`, which becomes the follow button's click handler. The fallback branch also forwards it when it builds a kind-0 `StatsScreenContent`. Nothing in this class reads the state as a title. Given where it goes, it is almost certainly the open/closed state of the follow dialog. Related classes carry the same kind of leftover names. `ScaffoldContent` uses `colors` and `drawerState`, and `OpenCountAdTask` uses `squadState` and `bannerState`. Those are being renamed to match their real roles, and this class should line up with them.

I will rename the constructor property to `followDialogState` and update both uses: the `MatchStateAction` construction and the recursive construction in the `else` branch. It is a plain rename. The `remember` with no keys, the action code `6` and the shared state between kinds all stay as they are. The comment about `remember` keeping the first action still applies. Callers that pass arguments by position need no edit, but any caller using the named argument `titleState =` will fail to compile, so I need to search for those. A test can check that tapping the follow box still runs `MatchStateAction` against the passed dialog state, for both kinds.